The media files list screen shows only a bare themed page. It does not get the full screen content, with its scaffold, that the screen's own compose lambda provides. It should render through that lambda so the files list looks and behaves like the other thread screens.

Right now `F` builds `MediaFilesListContent(this, 1)`. For any kind other than 0, that class calls `MediaFilesPage` inside `AppTheme` with the composer, so there is no scaffold. Elsewhere that class is being replaced by a plain `mediaFilesPageContent(fragment, composer)` that only draws the page. `ComposeScreenLambda` gains a kind 18 that draws this page as the scaffold's content. That means the fragment has to host `MediaFilesComposeLambda` instead, and the old import and constructor call must go.

I keep kind 1 and the surrounding `e_2.h(this, m0.b_2(content, true, -611849978))` call exactly as they are, changing only the lambda type. I still need to confirm that `MediaFilesComposeLambda` takes (fragment, Int) and that kind 1 is its themed scaffold path. A test should check that the view inflates, that the files page appears inside the scaffold, and that the theme is applied once rather than twice.